Request bodies sent through HttpCaller are corrupted: every backslash is stripped, so escaped quotes and other JSON escapes break and the server gets invalid JSON. Bodies should reach the server intact, apart from org.json's "\/" escaping. Separately, cancelling a call leaves its progress UI on screen.

Right now, before logging and sending, HttpCaller runs mRequestBody.replaceAll("\\\\", "") and so deletes every backslash. The aim was probably to undo org.json's habit of writing '/' as '\/'. It also wrecks '\"', '\\', '\n' and the rest, so a body like {"AppId":"A\"1\/2"} becomes invalid JSON. I'll replace only the literal two-character sequence "\/" with "/", using plain String.replace rather than a regex. That undoes the one escape org.json adds and keeps every other escape valid. A blanket unescape would produce broken JSON again.

The second problem is that an AsyncTask that gets cancelled never reaches onPostExecute on its own, and that's where the progress UI is cleared. So I'll override onCancelled and have it call onPostExecute(null). I still need to check that onPostExecute handles a null result safely. The updated test sends a body with an escaped quote and an escaped slash and expects the echoed message to keep '\"' and show a plain '/'. It covers both the POST and multipart paths. The test setup also adds a slow endpoint and Robolectric dialog imports, probably so a test can check that cancelling dismisses the dialog.